The location picker misbehaves in several ways. On a device without Google Maps it crashes instead of saying maps are unavailable. If the address lookup keeps returning nothing or failing, the progress dialog spins forever. Dragging the marker breaks on phones whose language writes decimals with a comma. Leaving and returning to the screen before a fix arrives can leave it with no marker at all, and a later fix can leave two markers.

The picker should always end a lookup with a result or the "outside the area" dialog. It should show "Google Maps not available" and stay open when maps are missing, and keep exactly one marker.

Today `setUpMapIfNeeded` calls `map.setMyLocationEnabled(true)` and sets the listeners before it checks whether `getMap()` returned null. The "Google Maps not available" toast sits after those calls, so it can never be reached: a null map throws first. `onCreate` also calls `mLocationClient.connect()` no matter what, so `onConnected` would go on to use a null map. I want the null check right after `getMap()`, showing the toast and returning. Then I guard the `connect()` call on `map != null`, so the screen stays open with the message and does nothing else. The reports map screen has the same ordering bug and needs the same fix.

The geocoder loops are the worst problem. Each one runs `while (t == false)`, and `t` only becomes true when a non-empty list comes back. An empty answer or an exception just goes round again with no limit. That is easy to hit offline, or over the sea. `doInBackground` then never returns, `onPostExecute` never runs, and the dialog never goes away. I'll cap all three loops at a small fixed number of tries. After that the code falls through with `addfound` still 0, so the existing not-found path shows its dialog. I prefer this to a timeout or to dropping the retries. The retries probably exist because the geocoder is flaky, and a count keeps that behaviour while making sure the task ends. While I'm there, `latti == ""` compares references, not contents. In the OK-button task and in the shared lookup helper, `TextUtils.isEmpty` covers both empty and null.

The marker-drag handlers round coordinates with `DecimalFormat`, then feed the text to `Double.parseDouble`. Without explicit symbols the format follows the default locale. Under German it writes "4,8612346", and parsing that throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. Rounding is unchanged: seven decimals in the drag-end handler, five in the other, so 4.8612345678 still becomes 4.8612346.

Lifecycle next. `onPause` disconnects the client, but `onResume` is empty. If the user leaves before `onConnected` fires, nothing reconnects, so no fix is read and no marker appears. I'll reconnect in `onResume` when the map exists and `mCurrentLocation` is still null. That field is probably set once a fix has been read, so a screen that already has a fix isn't disturbed. Connecting again has a side effect. The map's own my-location callback and `onConnected` can now both deliver a fix, and both go through the code that adds `myMarker`. Removing any existing `myMarker` before adding the new one keeps exactly one marker. The class comment on `mLocationClient` should also mention the reconnect.

The reports map screen needs the matching `onResume` reconnect, and its report fetches should stop opening the viewer when the SOAP call failed. Those are separate from this file.

Tests should pin each case. Dragging under `Locale.GERMANY` should still store "4.8612346" and "100.7512346". A geocoder that always answers with an empty list should end in the "Lokasi berada di luar Daerah Larut Matang Dan Selama" dialog, both from the OK button and from the info-window click, without finishing. A picker paused and resumed before it connects should end with exactly one marker. With maps unavailable, the toast should show and the activity should stay open.